The install-location spinner in the APK edit dialog already shows the right value. But the accessor it reads is named for the minimum SDK, and so is the backing field, though both hold the manifest's install location. The name should match the meaning, so nobody mistakes it for an SDK level.

In ApkInfo the field minSdk is filled from parser.getInstallLocation(), and getMinSdk() returns it. The dialog in FileUtils then calls installSpinner.setSelection(apkinfo.getMinSdk() + 1). The +1 exists because an install location of -1 has to select entry 0 and 0 has to select entry 1, and the installLocation array is ordered to match. So the behaviour is right and only the naming is wrong. Someone reading getMinSdk() would fairly expect an API level, and might "fix" the offset or reuse the value somewhere else. I'd rather rename than add a second getter, because two names for one value would keep the confusion alive.

I rename the field and the getter in ApkInfo to installLocation and getInstallLocation(), and update the call and the comment in the dialog. The offset stays exactly as it is. Any other callers of getMinSdk() elsewhere in the project still need a search. A test should check that a parsed install location of -1 selects spinner entry 0 and 0 selects entry 1.